In the hearing-practice task list, a red-pack row's card strip can show up laid out as a grid instead of a single horizontal scrolling row, and it can also crash. Both happen when the row view is reused after showing another task type. Red-pack rows should always show a horizontal strip of cards.

Right now bindRedPackView only checks itemDecorationCount on binding.rvCard before adding FirstAndLastSpacingItemDecoration and the space decoration. It never sets a layout manager. Its own comment says a cast fails when rvCard has none, and that a GridLayoutManager passes that cast because it extends LinearLayoutManager. So a recycled row that another bind path probably gave a grid keeps that grid. A row with no manager at all hits the failing cast.

I'll have the red-pack bind set a horizontal LinearLayoutManager whenever the current manager isn't a LinearLayoutManager or is a GridLayoutManager. The explicit grid check is needed because a plain is-check would accept a grid. I'm keeping the decoration guard, but the decorations added for the grid layout may not suit the linear one. That, and whether the other bind path resets its own manager, still needs a look. A test should bind a row as grid, rebind it as red-pack, and check it ends up with a horizontal linear manager and no crash.